The detail page's bottom bar calls the share listener, the mining report and the toast helper by names that no longer match the shared APIs the rest of the app is settling on. Other detail screens reach the same operations under yet other names, so the same mining report goes by three different names across the codebase. The bottom bar should use the same listener registration, mining-report and toast calls as the other detail and share screens. Its behaviour should stay the same: which listener is registered, which mining values are reported, and which favourite messages are shown.

Today the bottom bar does three things through these calls. When the share dialog opens, it registers a ShareStateListener on the application's platform action listener with setShareStateListener. When a share completes, it looks up the TASK_ID_SHARE MiningItem and calls reportMining on the mob manager with the task id, news id, author id and the three mining time lengths. After a comment, it does the same with the TASK_ID_COMMENT item. Favourite add and cancel, on both success and failure, show a string resource through ToastUtil.showRes. The mining report is the same operation everywhere, yet BaseDetailActivity calls it executeTask, NewsFlashShareActivity calls it reportMiningTask, and this class and the video and article screens call it reportMining. That is the real problem: one operation under several names.

I am moving every caller to one set of names. The listener is registered with setCallback. The mining report becomes submitBlockchainParams on the mob manager, with the same six arguments in the same order. Toasts go through ToastUtil.show with the resource id. I could keep the old names as forwarding aliases, but then the spread of names would stay. A single rename across all call sites is simpler, and it probably breaks the build at any caller I miss, which is what I want.

Behaviour must not move. The comment about the shared listener still holds: the callback is replaced on the application object each time, so only the latest dialog's completion reports mining. The null checks on newsItem and the MiningItem stay exactly as they are. The favourite failure path still derives isFavourite from the task mark's status (1 means a failed add, so the item stays unfavourited) before it updates the icon. I still need to check that ToastUtil.show with an int actually resolves to the resource overload and does not treat the id as text. I also need to check that setCallback accepts a ShareStateListener.

Other files have to move with this one, including BaseDetailActivity, NewsFlashShareActivity, ArticleDetailTransCodingFragment and VideoDetailActivity, and any remaining callers of the old names need a project-wide search. A test should pin down that a completed share with a TASK_ID_SHARE item calls submitBlockchainParams once with that item's values, and that a missing item calls nothing. It should also check that a failed add leaves the icon unfavourited and shows the favourite_save_fail message.